The touch-pad screen decides whether a touch is a press, release or move by comparing action codes against bare integers such as 1, 6, 262, 518, 0, 5, 261, 517 and 2. A long comment is needed just to explain what those numbers mean, and anyone reading the left/right button or pad handling has to decode them by hand. I want these checks to read in terms of the platform's named touch actions. Presses, releases and moves must behave exactly as today, including recognising only the first three pointers, so the handling is easier to read and safer to change.

Today every branch in the touch handler compares `getAction()` against raw integers. The pad area, the left button and the right button each test `1, 6, 262, 518` for a release and `0, 5, 261, 517` for a press. The pad and the held-left-button path test `2` for a move. The handler also calls `setAction(0)` or `setAction(1)` on the synthesised `motionEvent` before handing it to `keyController.postTouch`. The only thing tying these numbers to their meaning is a four-line comment above the first check. Every later copy of the same condition has no explanation at all.

The problem is readability and fragility, not behaviour. The same two conditions are repeated in at least six places, and a typo in one of them, such as 261 written as 216, would not stand out. The platform already names each of these values. `ACTION_UP` and `ACTION_DOWN` are 1 and 0, and `ACTION_MOVE` is 2. `ACTION_POINTER_UP` and `ACTION_POINTER_DOWN` are 6 and 5, which are the index-0 forms. `ACTION_POINTER_2_UP`/`_DOWN` are 262/261 and `ACTION_POINTER_3_UP`/`_DOWN` are 518/517. So I can swap every literal for its constant one for one. The `setAction` calls get the same treatment. That also lets me shrink the comment to one line saying that only pointer indices 0, 1 and 2 are recognised.

The code itself suggests a more thorough option: switch on `getActionMasked()` and compare against `ACTION_POINTER_UP`/`DOWN` alone. That would drop the per-index constants, some of which the platform marks deprecated. I'm not doing that here. Masking would start treating a fourth or later pointer as a press or release, which it currently ignores. That changes how the mouse buttons and `mouseDown` latch react to multi-finger input. This change should be a pure rename with identical behaviour. Moving to masked actions can be a separate, deliberate decision.

A few details need care. The first pad check mixes `motionEvent.getAction()` for the up/down/move comparison with `event.getAction()` for the pointer variants. `motionEvent` is built from `event_action`, so I keep that mix exactly as it is rather than tidying it, since tidying could alter which code is tested. In the move branch, the first move in `TouchMode.TYPE_PAD` switches to `TYPE_MOUSE` and rewrites the event as a press. It must still set `ACTION_DOWN`. The button key codes 272 and 273 and the 0/1 button-state values are not touch actions, so they stay as they are.

Alongside this, the preferences lookup in the application class passes 0 as the mode to `getSharedPreferences("HostInfo", ...)`. It gets the same treatment with `Context.MODE_PRIVATE`, which has the same value. Nothing else in this file needs to change. It's probably worth a quick look for other raw action codes elsewhere in the project, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. For each of the press codes (down, and pointer down at indices 0, 1 and 2), the pad and both buttons should post the same `postHomeKey` state and set the same pressed flags. The same goes for the matching release codes. A pointer down or up at index 3 should still fall through without posting a button event. A move on the pad while in `TYPE_PAD` should flip to `TYPE_MOUSE` and forward an `ACTION_DOWN`. A later move should be forwarded as a move.